The set-password screen's view model no longer builds against the shared view-model base class and the navigation helper, which other screens are now using in their current form. It should compile again and behave exactly as before: fetching the image code, sending the SMS code, and moving to step two with the typed code.

Right now `SetPasswordVM` reaches its `SetPasswordModel` through the `model` property for both `fetchImgCode` and `fetchCode`. It opens step two with `JumpUtil.navigateWithParam`, passing a bundle that holds the typed code under `SET_PASSWORD_CODE_KEY`. The other view models (ChangePhoneVM, AddTeachVM, BindZFBViewModel) are moving to `getModel()`, and navigation is moving to the `navigateUrl` family. So the cause is probably the shared `CommonViewModel` and `JumpUtil` API rather than anything specific to this screen. I'll follow the same accessor and call `JumpUtil.navigateUrlWithBundle` with the same path and bundle. I won't add a local alias for `model`, because that would drift from how the other screens are written.

The behaviour has to stay the same. A null image-code result still returns early and keeps the previous URL. The code is still forwarded unchecked to "/mine/set/password/step2". A test should pin down that the bundle still carries the typed code, or an empty string when the field is null. Any remaining `model` or `navigateWithParam` callers in other files still need a look.